Several UI test classes each carry their own copies of the same small helpers. One reads a row's text, one counts list rows, and there are coordinates for a Shanghai test location. Each class also repeats a four-step routine to scroll a pull-to-refresh list to its end and wait for the next page. These copies drift: one test borrows another test class's helper, and a fix to the scroll routine would have to be made in every copy. The shop list tests should use one shared version of each, with no change in what they check.

The shop tests currently keep a private `rowText(View, int)` that casts to `TextView` and reads its text. They also keep a private `LAT`/`LNG` pair for People's Square. The load-more test scrolls by hand: it calls `list.setSelection(39)`, waits until `getLastVisiblePosition() >= 39`, calls `pull.onScrollStateChanged(list, SCROLL_STATE_IDLE)`, then waits until `loads[0] == 3`. The prom, armor and order tests repeat the same sequence with different indexes and stop conditions. `MyOrderTest` even reaches into `MyMessageTest.rows`. The duplication is the problem, and the position indexes are a fragile detail each test has to get right.

I am moving these into the shared test base. `LAT`/`LNG` become public constants there, with the same values and comment. The shop test can then use the inherited `text(View, int)` instead of `rowText`. The call site `text(mall, R.id.text_sort)` suggests it takes a view, not only an activity, but I still need to check that its signature accepts the row `View` from `getView`. The scroll sequence becomes `scrollToEnd(pull, condition)`. It takes the pull-to-refresh wrapper and a `BooleanSupplier` for the thing that should become true once the next page arrives, so each test keeps its own stop condition. Doing the scroll inside the helper, not passing an index, avoids hardcoding 39 or 23. It also works for both list and grid wrappers, since `ArmorListTest` uses a `GridView`.

The edge case is how `scrollToEnd` finds the end. A list with header or footer views counts those in `getAdapter().getCount()`. The shops list wraps its data in a `HeaderViewListAdapter`, so the helper should aim at the true last adapter position and wait for it to be visible before firing the idle event. If it waits for the wrong position, the idle callback may not trigger a load and the wait will time out. Once this moves, the now-unused imports of `AbsListView` and `TextView` in this class go away.

The assertions must stay exactly as they are. The first Shanghai shop reads "车甲工坊（黄浦漕溪店）" at "1.16公里". After choosing the second province the label is "北京市", the count is 8 and the first distance is "1068.37公里". After paging, the count is 42 and the load counter has reached 3. If those still pass against the shared helpers, the refactor has preserved behaviour. The other test classes should likewise keep their existing counts (15 prom rows, item id "27" at position 24 in the grid).